In HistoryDeleteAction's confirm branch, one name, `activity`, is used first for the HistoryActivityHolder and then redeclared for the real activity. A `context` alias adds a third name for the same object. This is hard to follow and shadows an outer variable. I'd like the names cleaned up with no change in behaviour.

Right now the non-zero branch casts `target.holder` to a nullable HistoryActivityHolder and stores it in `activity`. Inside the null check it declares a second `activity` from `activity.activity`, which shadows the first. It then adds `context` as yet another alias for that object. The holder and the activity it wraps end up with the same name, so any reader or later edit can easily reach for the wrong one. I'll name the cast result `holder`, keep `activity` for `holder.activity`, and remove `context`. I'll pass `activity` straight to HistoryActivity.updateEmptyState, AppHelper.instance.showToast and getString.

This is only a rename. The cast, the null check, the coroutine launch on Dispatchers.IO with HistorySelectionReset, the toast resource id, and the `target.dismiss()` calls should all stay exactly as they are. So there's no new edge case to handle. A null holder still skips straight to dismiss. A test only needs to confirm that a confirmed delete still resets the selection, updates the empty state, shows the info toast and dismisses, and that a null holder only dismisses.